The share view proxy behind the share sheet calls things by names that the rest of the project does not use. These include the lifecycle registration, the activity's loading indicator, the analytics event builder's parameter setter, and the toast helper for a string resource. The code therefore does not line up with the base classes it depends on. I want the proxy to use the names those classes actually provide, and to keep its behaviour unchanged: the loading indicator, the logged events, the shares themselves and the copy toast. The share and copy flows need to build and work again.

ShareViewProxy registers itself as a LifecycleObserver when its context is a LifecycleOwner. Today it does this through a method named `a` on the Lifecycle, and I can't tell from the code what that name is meant to be. The lifecycle API's registration call is `addObserver`, so I'll use that. The loading indicator is shown and hidden through `showLoadingDialog` and `dismissLoadingDialog` on BaseActivity. The analytics events for WeChat friend, moments and system share are built with `putParam`. The copy branch shows its toast through `SystemUtils.showToastRes`. The neighbouring code probably uses different names for all of these. The network helpers go through `YPNetUtils.create` and the standard RxJava operators. The share dialog fetches strings with `SystemUtils.getStringById`. So the proxy is the odd one out, and that is the cause: these calls don't match the API the base module exposes.

I'm choosing to rename the calls in place rather than add compatibility aliases on BaseActivity, UILog or SystemUtils. The sibling files are being brought onto the real names the same way. Aliases would leave two spellings for one operation and hide the mismatch. The replacements are `addObserver`, `showWaitingView`/`hideWaitingView`, `putString` and `SystemUtils.showToast(int)`. They should be one-for-one equivalents, but I still need to confirm on BaseActivity and UILog that `showWaitingView` and `hideWaitingView` are a paired show and hide. `putString` also has to take the same key/value pair, because `resModel.vid` is passed as the value and I want it to remain a string. The string-message path in `onShareError` already uses `SystemUtils.showToast(msg)`, so I'm assuming the resource overload sits next to it. That needs a look.

The control flow stays the same. The early return before hiding the indicator, the `switch` on `shareType`, the event names and channel values ("wechat", "moment", "lark"), and the clipboard null check on `clip` are all untouched. The `instanceof BaseActivity` guards also stay, so a non-activity context still shows no indicator and doesn't crash. The error path hides the indicator before it toasts, just as the success path does.

Other files in the base module need the same treatment, and some are already moving. The share dialog and the network helpers get it, and BaseApi gains the older share and favorite endpoints the legacy screens call. I should search for any remaining callers of the old names. A test should pin down three things. The indicator is shown by `showLoading` and hidden on both success and error. Each share type sends its event with `video_id` and the right `share_channel`. The copy branch sets the clip and shows the copy toast.